On the welcome/username screen, Java helper classes cannot reach the shared welcome view model and session prefs helper through ordinary getter calls, so they fail to build. Opening the screen also pops the no-internet dialog right away instead of just wiring the dialog helper to the activity lifecycle.

The companion object holds lateinit `viewModel` and `sharedPrefHelper`. From Java, those are reachable through the generated getters on `Companion`, and also directly as public static fields on the activity, since lateinit backing fields are exposed. The Java-side listeners that work with this screen probably expect a static-style `getViewModel()` and a `getSharedPrefHelper()`. If I declare those functions, they would clash at the JVM level with the property getters Kotlin already generates under the same names. So I rename the property getters with `@get:JvmName` to `viewModelValue` and `sharedPrefHelperValue`, then add the explicit functions, with `getViewModel` marked `@JvmStatic`. Kotlin callers still use plain property syntax. Both accessors throw if called before `onCreate` assigns the fields, the same as direct property access does.

In `onCreate`, the line under "enable lifecycle" calls `dialogHelper.showNoInternetDialog(lifecycle)`, which shows a dialog at startup. The intent is only to observe the lifecycle, so it should call `observeLifecycle(lifecycle)`; I still need to confirm that `AppDialogManager` has that method. A test should check that the Java callers compile against these accessors and that no dialog appears when the screen opens with connectivity.